The feed UI helpers still refer to several shared types and helper objects by short names that are hard to read: the composer parameter type, the concrete composer it is cast to, the sizing-modifier helpers, the semantics helper, and the draw-behind modifier helper. Other files, including the story chat and shell composables, are being moved to readable names for these same things. This file should match them, so it compiles against the renamed declarations and reads the same way as the rest of the codebase. Behaviour must not change at all: same calls, same arguments, same group keys.

The composable helpers in this file take a composer typed as `o91` and immediately cast it to `oo2` to reach methods like `c0`, `b0`, `k`, `g`, `P`, `l0`, `q` and `r`. That pattern shows up in `rememberForView`, the glass button composables, `glassColors`, the glass surface builder, the press-scale modifier and `createWithDensity`. Sizing goes through `oy5` (`s`, `g`, `c`, `m`), semantics through `ns5.b`, and drawing through `o87`, both `g` for the backdrop drawer and `h` for the shadow lambda. `collectFirstMatch` also reads `o87.f` as its "no value" sentinel.

The need is consistency. The story chat and shell composables now use `ComposerParam` and `ComposerLink` for the composer pair, `SizingModifiers` for what was `oy5`, and other readable names such as `ChatAppearanceColors` and `FalseStateInit`. This file refers to the same declarations, so it has to follow, or it will not compile against them. The readable names also make the glass code easier to read. `SizingModifiers.s(SizingModifiers.g(modifier, 44.0f), 44.0f, 0.0f, 2)` says more than the short form. For `ns5` and `o87` I take `SemanticsCalls` and `DrawBehindModifier`, which probably describe what they do, but I still need to confirm those are the names the declarations end up with. Other files may rename them as well.

I considered typealiases or wrapper functions so the old names keep working. That would leave two names for each thing and split the code, and the other files are being edited in place. So I rename every use here directly, to the same names those files use. I do not touch member names such as `k`, `c0`, `J0` or `x`. Only the receiver and type names change, which keeps the change easy to check.

A few spots need care. `o87.f` in `collectFirstMatch` is a plain field, not a modifier call. It is the sentinel placed in `result.t` so the function can tell whether a value was emitted. If `DrawBehindModifier` is the right name for that object, the field reference moves with it unchanged. I still need to check that the sentinel really lives on the same declaration. `createWithDensity` casts inline, so that cast changes too. In `glassSurface` and the press-scale modifier the cast comes after earlier arithmetic on `changed` and `defaults`. Only the cast type changes there, never where it sits. The group keys (89661860, -1677940749, 1196104291, 910824623) and the dirty-bit masks stay exactly as they are. Otherwise recomposition identity could shift.

Beyond this file, every caller that passes a composer into these helpers has to compile against the `ComposerParam` signatures. Callers in the shown files already pass `ComposerParam` or `ComposerLink` values. I should search the rest of the project for remaining `o91`, `oo2`, `oy5`, `ns5` and `o87` references so nothing is left half renamed. Any Java callers of the `@JvmStatic` methods are affected in the same way.

For tests, this is a pure rename, so the check is that the project builds and nothing behaves differently. A screenshot or layout test of the glass icon button would confirm the 44 dp surface, the 22 dp icon size and the shadow on API 28 and above are unchanged. A small test of `collectFirstMatch` would confirm it still returns the first accepted value and fails when none is emitted. Together these would show the sentinel and modifier references still resolve to the same objects.